When a double-click key on the integrated panel has a scene as its reversal action, the reversal delay is lost after the key is saved and read back. It falls back to the 0xFF default. The delay a user sets for a scene reversal should be kept, just as it already is for a device reversal.

In IntegratedPanelBean.initValue, the reversal delay in field 12 is parsed only inside the branch that handles a device reversal. The comment there says so outright: a scene reversal keeps the 0xFF default. That comment does not say that arrangementValue writes the delay for both kinds of reversal. So the encoder and the decoder disagree. A scene reversal's delay is written out but never read back, which means a saved key's delay silently changes. The fix is to move setReversalDelayTime(Integer.parseInt(temp[12], 16)) out of the device-only block so it runs for both kinds, and to reword the comment. I don't want to special-case the scene branch or change the writer, because the writer is already right.

A new test in OnlinePanelSetSceneActivityTest should pin down the round trip. It builds a mode 2 key with a scene action and a scene reversal and sets the delay to 30. It encodes the key with arrangementValue, decodes it into a fresh bean with initValue, and checks that the delay comes back as 30. I still need to check whether some stored value ever has fewer than 13 fields in the scene case, because reading temp[12] for it would then throw.